Visibility calls across the app's activities and fragments pass raw integers such as 8 or 0, and a comment has to explain that 8 means GONE. Readers should see the intended visibility state directly in the code, so behaviour is easier to review and harder to misread.

In AuthActivity, when activityRef holds an activity, the binding root gets setVisibility(8). Part of a nearby comment exists only to tell the reader that 8 is GONE. The same pattern shows up elsewhere. SaveActivity, BlendFragment and ImageGenerationWorkDetailFragment between them pass 0, 4 and 8 to setVisibility, and BlendFragment has a ternary that picks between 0 and 4. I'll replace these literals with View.GONE, View.VISIBLE and View.INVISIBLE. Those constants hold the same values, so behaviour stays the same, and the explanatory part of the comment can go. I'm choosing the framework constants over a local helper or a comment on each call, because they are the standard Android vocabulary and need no extra code.

I need to check that each file imports android.view.View. AuthActivity already uses View as a type, and the ImageGenerationWorkDetailFragment$onViewCreated$10 class needs a new import. The resource ids such as 2131231516 and the gravity and layout values (81, -1, -2) are a separate cleanup, so I'll leave them alone here. A test could check that the bound root ends up GONE when an activity is attached. The main requirement is that compiled behaviour stays the same.